The PictureSelector calls in the user-center module use bare numbers: a selection mode of 1 and a request code of 188. Those values only work because they happen to match the library's own settings, and a reader cannot tell what they mean. The calls should use the library's named values, so that the intent is clear and the code keeps working if the library changes those numbers.

In UserInfoFragment, tapping the avatar opens the gallery with selectionMode(1) and then forResult(188). onActivityResult then switches on the literal 188 and calls PictureSelector.obtainMultipleResult. Because the same number is typed in two places, the launch and the handler can drift apart without anyone noticing, and the literal does not show that it means "choose images". PictureConfig already defines SINGLE and CHOOSE_REQUEST, so I'll use those rather than add a private constant of my own. That ties the code to the library's meaning instead of a copied number. CHOOSE_REQUEST is a compile-time constant, so it can still serve as a switch case label.

MipcaActivityCapture also calls selectionMode(1). I'll change it to PictureConfig.SINGLE too. Its request code, REQUEST_CODE_ALBUM, is already named, so I'll leave it alone. Other magic numbers passed to PictureSelector elsewhere in the project probably need a look as well. Behaviour shouldn't change at all. A quick check should confirm that picking and cropping an avatar still arrives in the CHOOSE_REQUEST branch and uses the cropped path, and that the scanner's album pick still allows only one image.